TaskRunnable still carries a deferred-task path, kind 0, that forwards a response code, exception and data to a GroupedItems listener. Nothing needs that path anymore. It keeps an unused constructor and a switch case alive, and it makes the class harder to read and to change safely. Remove that path so the class handles only the three kinds still in use.

Right now TaskRunnable picks its behaviour from kind, and the constructor that was used sets kind. The five-argument constructor taking GroupedItems, an int, an Exception, a byte array and a Map sets kind 0. It stores the items in target, the code in code, the exception in extra and the data in payload, and it never keeps the map. In run(), case 0 casts target to GroupedItems and calls onResponse on its listener as a ResponseListener. The class comment says there are four tasks. The response-forwarding work is being pulled out of the similar multi-kind runnables (LogTask is losing its response-forwarding kind too), so this kind has no reason to stay.

I'm deleting both the constructor and the case 0 branch. That leaves the java.util.Map import with no users, so it goes, and the comment should say three tasks. Cases 1 onward and their constructors stay exactly as they are. Before removing anything, I still need to check that no other code builds this constructor; probably none does, and the compiler will catch any that remains. There's no new behaviour to test. A test should confirm that each remaining kind still casts its fields correctly and runs as before.